On tablets, the large meal planner week overview does not let people move a planned recipe to another day by dragging it. Pressing and dragging a recipe card should move it to the day it is held over, at the spot the finger points to, while the drag is still going. When the drag ends, the new arrangement should be saved and synced. The drag handling also needs to know which week is currently selected.

The large overview view model already has `dropRecipe()` for storing and sending the days. It also reaches `mealPlanDays`, `daysAdapterItem`, `repository` and `sharedViewModel`. What it lacks is a way to update the plan live as the drag passes over rows, and a way for the drag listener to read the selected week. I plan to expose `selectedWeek` straight from `sharedViewModel.weekState()` rather than keep a second copy. I will add `moveDraggedItem(position, recipeIndex, recipe)` and an `onDragFinished()` that simply calls `dropRecipe()`, so persistence stays in one place.

The key detail is turning a list position into a day index. The list has one leading row before the days, plus the curated header when the first adapter item is `MealPlannerDayAdapterItem.Header`. I therefore subtract 1, plus 1 more when that header is present. If the resulting index falls outside `days.indices`, the move returns early. It also returns early when the target day already holds the recipe, which stops repeated drag events from churning. Otherwise I strip the recipe from every day that has it, using `copy()` and a fresh RealmList built with `toRealmList`, and ask `repository.addRecipe` to insert it. I only assign `mealPlanDays` when that call returns non-null. Tests should cover a move with and without the header, an off-list position leaving the plan unchanged, and dragging over the recipe's own day doing nothing.